The load-more types are poorly named. The object passed to a load-more callback is called a "handler", and the callback interface itself carries a "2" suffix. These pieces are also being moved out of the shared base module into the house app. FavEditActivity should follow the new names and location so it still compiles and still loads more favorites.

Today FavEditActivity imports LoadMoreHandler and PullToRefreshHeaderView from the base loadmore package. Its private onLoadMore takes a LoadMoreHandler, ignores it, and just calls loadFavorites. That parameter is really the container that fires the event, so the name is misleading. Once the type that represents the container is called LoadMoreContainer and lives in the house loadmore package, this file's imports and the parameter type of onLoadMore have to match. Otherwise, wherever onLoadMore is wired to the container (probably as a method reference), it no longer lines up with the callback's signature.

I keep the change mechanical. I switch the two imports to the house package and change only the parameter type. The body and the parameter name stay as they are, since loadFavorites is still the only thing it does. LoadMoreListViewContainer is still imported from the base package. I need to check that the container there is compatible with the relocated house-package types, because other screens mix them the same way. The other activities and fragments get the same treatment, and where they use the "2" callback interface, that becomes the plain handler name. A test should confirm that scrolling to the end still triggers loadFavorites and that the pull-to-refresh header still attaches.